Switching a player view between live and on-demand mode currently leaves the view in a broken state. The fresh control bar it builds for the new mode is not attached to the current player or player manager, so its buttons, such as orientation change, do nothing. Some gestures may also crash when no controller is present. After a mode switch, the new controls should drive the same player, and gestures should never fail.

Right now, when `setLive` changes the mode, it removes the old controller from its parent and constructs either a `YtxLiveControlView` or a `YtxControlView`. It copies pip and the placeholder's layout params onto it and inserts it at the placeholder's index. It never calls `setPlayer` or `setYtxPlayerManager` on the new controller, so that controller has no player. This explains why a live room's orientation button stops working. The old controller also keeps its references to the player and manager after it is detached, which probably leaves stale listeners wired up. So before removing the old controller I set its player and manager to null, and after building the new one I hand it the view's current `player` and `playerManager`. I could have re-run whatever bind path first attaches the player, but that probably does more than is needed. Passing over the two fields directly is enough.

The gesture callbacks dereference `controller` directly. During a mode switch, or before any controller exists, that field can be null. I guard `onDoubleTapped`, the volume adjustment and `seekByScroll` so they return false in that case instead of throwing. The test should switch a bound view to live, click `media_controller_change_orientation`, and assert that the requested orientation becomes landscape.